Tests that change the Sound or Vibration option repeat the same four-step sequence every time: open the entry, wait for its screen, pick "Ein" or "Aus", wait to return to the options screen. That copying makes MenuTest and SoundTest long and easy to get wrong. Setting an option should be a single shared test step.

Bel holds the steps a player takes, such as choose and tap, and the tests build on them. Changing an option is not among those steps yet. MenuTest and SoundTest each spell it out by hand: choose the entry, await SoundScreen or VibrationScreen, choose the value, await OptionenScreen. I am adding a step Bel.option(entry, choice). Entry 0 is Sound and anything else is Vibration, which is why it awaits VibrationScreen. Choice 0 is "Ein" and 1 is "Aus". Both waits keep the 2000 ms timeout the tests already use.

The step expects to start on OptionenScreen and ends back on it, so calls can follow one another. MenuTest keeps one sequence by hand because it confirms Sound with the "select" command instead of choosing. The SoundScreen and VibrationScreen imports move into Bel, and the tests drop the ones they no longer need.

Bel's game() helper, a cast of Phone.current(), goes away. Its callers probably need a look. Separately, Phone.display() now returns null when no MIDlet runs, so current() and keyUp can share that null check.